The curation list adapter extends a paging base class imported as `androidx.paging.r_2`, which is not a readable public name. It should extend the standard paging adapter like the other list adapters, so the code reads clearly and builds against the real library API.

`CurationListAdapter` currently extends `r_2<Any, RecyclerView.ViewHolder>`, imported from `androidx.paging`. It passes `diffCallback` to that base class. From how it is used, this is the paging-aware list adapter. The name is unclear and does not match the public paging library, so it is probably a compile problem against the real dependency. Several other adapters extend the same type, and some lifecycle-owner parameters use a different `r_2` from `y4`. I am moving all of them to the named types together, so the two meanings of `r_2` stop being confused.

The fix for this file is only a rename to `PagingDataAdapter`. The type arguments and the constructor argument stay as they are, so behaviour should not change. I will keep `Any` as the item type rather than narrowing it, because the rows mix categories and other content. Once the rename is done, the overrides still need a check that they match the real base class signatures. A build check is the right test here.